Every call site that looks up a capability through DIFUtilities.findCapability casts the result back to the very class it just passed in, and the same goes for Lookup.lookup in at least one node. These casts are noise, hide the real type of the result, and make the code harder to read. The lookups should return the requested type directly, and callers should read cleanly with no casts.

Right now getRelationship in PromoteToRelationshipAction calls DIFUtilities.findCapability with DBRelationshipCapability.class and casts the result to DBRelationshipCapability. It then does the same for DBRelationshipMtoN, and the entity lookup does it for DBEntityCapability. The class argument already carries the type, so the casts are redundant once findCapability is generic in the class token, returning T for a Class<T>. I probably need to adjust findCapability's signature for that, which I still have to check. With a generic return type the casts become plain assignments, and I can strip them in this file and in every other caller: DeleteDFItemConfirmPanel, NodeUtil, PromoteFieldsWizardPanel, NotPromotedColumnsSubMenu, DBViewInfoNode, ManageDBSchemasCustomizer and DBViewChildren. DBViewChildren also casts the result of node.getLookup().lookup(DBViewInfoNode.class), and that cast can go too.

Behaviour must not change. Null returns stay null, and the existing null checks (dbrel != null, mnrel != null) remain as they are. The entity loop that dereferences dbEnt without a check keeps that assumption, as its comment says. A cast that fails at runtime would simply move into the generic method, so no caller's semantics shift. There is nothing new to test beyond compiling. The existing tests for relationship and entity lookup should keep passing unchanged.